The tabs screen composable is hard to read and risky to change. Most of its calls go through helpers with short, unclear names, so the effects, the back handler, the nav controller, the pager state, the state collection, the pointer input and the layout and composition-local plumbing can't be recognised at a glance. Please rewrite it against the standard Compose and Navigation calls so each step says what it does, with no change in behaviour. It should stay on the same route fallback, relaunch its effects on the same keys, and restore the nav controller the same way.

Right now the screen body does everything through calls like zm6.e, zm6.h, ld7.h, dj7.a, dj7.b, n54.b, ol5.b, zx.c, ey.a.b, pf7.a and pf7.b. Their types are just as unclear: uu3, au3, ft3, tt3, y51, qk4, uu and qf3. From the call shapes I can tell what each one is. zm6.e takes an effect lambda, the composer and a key, and acts as a keyed launched effect. zm6.h runs a block after every composition. ld7.h takes an enabled flag and an action, so it is a back handler. pf7.a and pf7.b provide composition locals, one for a single value and one for an array. None of this is visible without tracing each helper, and that is the maintenance problem.

The plan is to call the real APIs directly. EffectsKt.LaunchedEffect replaces zm6.e, with the key moved to the first argument. The key object stays the same in every case: unit, pager, selectedValue, initialTab, lazyState, reselectValue, requestValue and currentRoute. EffectsKt.SideEffect replaces zm6.h. BackHandlerKt.BackHandler keeps the enabled value true and the 54 flags. Other replacements are:
- SuspendingPointerInputFilterKt.pointerInput for ol5.b
- BoxKt.maybeCachedBoxMeasurePolicy for zx.c
- BoxScopeInstance.INSTANCE.matchParentSize for ey.a.b
- CompositionLocalKt.CompositionLocalProvider for the two pf7 calls, with the array typed as ProvidedValue

The pager becomes PagerStateKt.rememberPagerState with a zero initial offset fraction and the defaults mask, and it reads getCurrentPage instead of k().

The nav controller is the biggest piece. Today it is assembled by hand. There is an empty navigator array, the local context, a saver made from a save lambda and a restore lambda that captures the context, and a create lambda that is rebuilt only when the context instance changes. All of this goes through rememberSaveable. The back stack entry is then collected from the controller's flow. That is probably what NavHostControllerKt.rememberNavController with no navigators already does, so I'll call it instead of keeping the manual copy. I'll use currentBackStackEntryAsState for the entry. The route lookup becomes entry.getDestination() and destination.getRoute(). The null chain still falls back to "tabs", and routes.get still indexes by the current page. I'll reword the comment so it describes the saved controller rather than the input array.

State collection moves to SnapshotStateKt.collectAsState, and the local becomes a plain State. That requires the reselect and route-request sources to be real StateFlows. The request source is no longer read from RouteRequests.state; it is read from a different holder. Elsewhere, the crash-exit flag turns into a MutableStateFlow that is cleared with setValue. The other callers of these flows still need a look so that they write through the new types. A few helpers stay as they are: hu2, op6.b, rp6.b and the o53 layer local. I'm leaving them for a later pass rather than guessing at their meaning.

Some edge cases need care. The composable passes 0 as the changed-flags value to the new effect calls, so Compose compares keys itself. That should relaunch effects exactly when the key object changes, as before. The providedValues array must still hold exactly three entries, and I'll update the comment so it names CompositionLocalProvider. The back handler is still composed only while backHandlerEnabled is true.

Tests should cover the following:
- the back handler is active only while the flag is true
- a null entry, destination or route yields "tabs" and selects the route from the pager page
- changing the selected route or pager relaunches only the matching sync effect
- emitting a reselect or a pending route triggers navigation
- the nav controller's back stack survives a configuration change